The editing and result screens are hard to read because of unclear names. The method both screens use to build the JSON string that gets stored in the "saved" table is called parseMatrices, but it does no parsing. It serialises the current matrices. Intent variables that open Result or the saved-list screen are all called "declare", and one cursor column index is called "Index". The field text setters also wrap an already formatted string in a pointless String.valueOf. These should be renamed and tidied so the code says what it does, with no change in behaviour.

In EditSimplex, onCreate fills the cost, supplier and consumer fields from Intent extras. Each value is formatted with dF, commas are swapped for dots, and the result goes through String.valueOf before setText. The format-and-replace chain already yields a String, so that outer String.valueOf does nothing and only adds noise. I can drop it and setText receives the same text as before.

The larger issue is the name parseMatrices. In EditSimplex it builds a JSONObject from the current cost, suppliers and consumers arrays and returns its string form, which the save dialog stores in the saved table. Result has a method with the same name doing the same job. Its field comments say addLine rebuilds arrays from the unpadded copies and that "parseMatrices saves them". Anyone reading "parse" expects JSON to go in and arrays to come out, but the data flows the other way. I'll rename it matricesToJson in both classes. I considered a more general name such as serialize. I prefer naming the target format, because the stored column is JSON and the load path elsewhere does the real parsing. As far as these files show, it is public only by declaration. Before renaming I should still search the project for other callers, in case something outside these two activities calls parseMatrices.

In Result, every reference has to change: the two call sites in the save flow (the overwrite branch and the new-record branch), the Javadoc on suppliers_save, the comment on n_save and m_save, and the comment next to cv.put("n", n_save). If I miss any of them, the comments will point at a method that no longer exists. The Javadoc above matricesToJson in both classes already describes the key layout, including that cost4 is cost[1][0] in the 2 by 3 case, and that stays accurate.

In EditSimplex, three blocks build an Intent to Result called declare: the Yes path after overwriting, the No path, and the branch with no dialog. The menu handler reuses the same name for the Intent to RecyclerViewActivity. I'll call the Result ones resultIntent and the menu one intent. Inside onOptionsItemSelected, intent does not clash with the activity's getIntent accessor, and it is local, so that is fine. The cursor column variable Index becomes idIndex, since it holds the position of the "_id" column.

None of this should alter keys, extras or stored data. The extras "n", "m", "cost"+i+j, "suppliers"+i and "consumers"+i stay exactly as they are, as does the delete-then-insert overwrite that gives the record a new _id. The comment noting that "cost"+i+j only stays unambiguous while both indices are single digits still holds. The odd key scheme is out of scope here.

Verification is mostly a matter of compiling plus a behavioural check. The project has to build with no remaining reference to parseMatrices. A useful regression test saves a 2 by 3 problem from EditSimplex and from Result and checks that the stored JSON string is byte-identical to what the old method produced, keys cost1 onward included. Another test opens EditSimplex with extras such as 1.5 and checks that the fields read "1.5" with a dot in a comma-decimal locale. Finally, the Result screen should receive the same n, m and matrix extras on all three paths.